The campaign read path calls the database provider and the campaign and validator DAOs by names that no longer match what those classes expose, so it no longer lines up with the rest of the data layer. The read manager needs to use the same database and DAO methods as the writer and the DAO implementation. Stored-campaign checks, the validator stream and the request-key lookup must keep working exactly as before.

Today `DbReadManager` gets its database from `getDatabase2()` on the provider. It checks storage with `countByItemId` and `countById`, streams validators through `observeAll()` on `Schedulers.io()` into `purgeCampaigns`, and fetches `CampaignRequestKey` rows through `getRequestKeys`. The writer and the DAO implementation are moving to one naming scheme. In that scheme the provider offers `getDatabase()`, and the DAO offers `getCampaignValidators` for the request-key lookup. One of its write methods is named for what it does: `updateCampaign` marks a campaign read and keeps the row. This class has to follow the same names or the module stops compiling. I also don't want the reader pointed at a different provider accessor than `TransactionRunner` uses.

This is a rename only. I keep each call's arguments, its `> 0` threshold, its thread and its subscriber exactly as they are. I don't add wrappers or aliases for the old names, because that would keep two vocabularies alive. I still need to check that `getCampaignCountByData` counts by item id and `getCampaignCount` counts by campaign id, so the two checks aren't swapped. I also need to confirm that `getValidatorsCampaignsId` emits the type `purgeCampaigns` expects. A test should insert a campaign and assert that `isItemStored` and `isIdStored` both turn true, with `getCampaignsByIds` returning its keys.